In the published editions browser, the code that handles opening a pullout keeps the matched publication in a variable called `tmp`. The name says nothing about what it holds, so the lookup and the action it sends are hard to follow. It should read clearly as the source page found by edition guid, and its behaviour must stay exactly the same.

Right now the handler takes `mPages` and picks the first entry whose `id` equals `editionGuid`, keeping it in `tmp`. If that entry is a `PublishedEdition`, it searches its `pullouts` for one whose `sectionid` matches `pulloutGuid`. It then sends an `OPEN_CUSTOM_VIEW` action, with the found object as `CUSTOM_ACTION_NAME` and the pullout as `PULLOUT`. The comments already call this object the source page that a pullout sub-page shares its edition guid with, so `sourcePage` is the natural name. Other spots getting the same treatment use the same reasoning: `loadParams` becomes `bookmarkId`, `v` becomes `hasName`/`hasTitle`, and the adapter's `edition` field becomes `imageHeight`.

This is purely a local rename. The `is PublishedEdition` smart cast, the null-safe pullout lookup, and the value passed as `CUSTOM_ACTION_NAME` all stay the same. No signature changes. Whoever listens for the "SelectEdition" custom view still gets the same object, possibly null. Apart from checking that it compiles, an existing test of that flow should confirm that the same edition and pullout still reach the action manager, including when nothing matches.